Several Robolectric tests run on the paused main looper and each hand-rolls the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies drift in timeout style and signature. Test authors want one shared way to wait for asynchronous work on the main looper, with the timeout stated at the call site, so these tests stay consistent and short.

In StoreRequestTest, `get` sends the request through `x.http().get`. It then loops until `capture.done` is set or about 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round, and idles once more at the end. FrameInstallerTest, RebootPromptTest, AdapterRulesTest and DownloadManagerTest carry near-identical loops. Some are inline, some are private `idleUntil(BooleanSupplier)` helpers, and one takes the timeout as a second argument. I'll move this into a single shared helper that takes the timeout in milliseconds first and a `Callable<Boolean>` condition, and returns whether the condition holds at the end. Each call site then names its own limit: 10000 here, 5000 and 500 elsewhere.

Using `Callable` means the helper throws `Exception`, so `get` changes from `throws InterruptedException` to `throws Exception`. Its callers in this class probably already declare `throws Exception`, but that still needs a check. The condition is `capture.done::get`, and the behaviour must stay as it is: the loop ends when done is set or the deadline passes, and a final idle follows. The existing `assertNotNull("no answer", ...)` still reports a timeout, so `get` can ignore the returned boolean. The `Looper`, `shadowOf` and `Callback` imports become unused here and go. No new test is needed beyond these tests still passing.